The keys list screen misbehaves once the list is filtered or reordered. After a search narrows the list, selecting rows and then deleting, moving or sharing them can act on different phrases from the ones the user picked. Dragging rows into a new order does not stick reliably: the rows seem to be saved again instead of being updated, so after a reload the order is lost or rows appear twice. The screen also no longer builds against the current list adapter, row callbacks, drag handling, analytics helper and app-wide state. Selections should act on exactly what is on screen, a drag should keep its order, and the screen should build again.

Right now `KeysListFragment` keeps two lists. `allPhrases` holds everything loaded, and `visiblePhrases` holds what the adapter actually shows. Search and its close handler swap `visiblePhrases`, and every call to `keysAdapter.updateKeys` passes `visiblePhrases`. Yet the selection paths still index into `allPhrases`: the code that collects selected phrases and folders into the intent, `deleteSelectedItems`, and the bounds and clipboard check in `onItemLongClick`. The adapter reports positions in the list it was given. So once a search filters the list, position 0 is the first visible row but `allPhrases[0]` is some other phrase, and that is the one that gets trashed or sent.

The fix is to index `visiblePhrases` everywhere a selected adapter position is used. I want to keep the two lists. Setting `allPhrases` to the filtered result would lose the unfiltered data that the close handler restores. Converting each position back into an `allPhrases` index would mean searching the list, and that only gets harder with duplicate subtitles. The skip-if-past-the-end check in the collect loop stays, now measured against `visiblePhrases.size`. The long-click guard gets the same bound. Its `||`/`&&` precedence is already documented in a comment, and I leave that as it is. `deleteSelectedItems` indexes without any bound. Whether it needs one too is worth a look while I'm in there.

Reordering is the second problem. The callback that gets the reordered rows, currently `saveCopiedItems`, builds a `Folder` or a `SavedItem` for each row and calls `insertPhrase` or `insertSavedItem`. That writes new rows rather than changing the existing ones, which explains the duplicates and the lost order after a reload. It should update in place, with `dbHandler.updatePhrase(folder, p.title)` for phrases and `dbHandler.updateFolder(item)` for everything else, so the new timestamps replace the old ones. The `SavedItem` also has to carry `p.enabled`. Otherwise an update would overwrite the stored enabled state with a default. What exactly `updatePhrase` uses its second argument for still needs checking against the database handler. I'm passing `p.title`, the same parent value the other screens carry.

Much of the rest is needed just to compile. The row and drag callbacks now come from the `KeyActionListener` and `DragListener` interfaces, so the overrides get those names: `onKeysChanged` (taking a `List<PhraseItem>`), `onFirstButtonClick`, `onSecondButtonClick`, `onUpgradeClick` and `onDragStart`. The two button callbacks are still `TODO` here, and I'm not giving them behaviour in this change. The adapter exposes `getSelectedItems()`, `toggleSelection` and a `selectedItemCount` property. `MyApplication` state is read and written as the properties `isPro` and `phrasesCount`. The count comes from `dbHandler.getPhraseAndPhotoCount()`. The special-folder helpers are `trashFolderId` and `clipboardFolderId`. Analytics goes through `KeyboardSettings(...).SettingsActions().logEvent` with `hashMapOf`. Apart from these names, I keep every call site's logic the same.

These names have to line up with the helper extension functions on this fragment, which are being moved onto the same adapter and analytics names. They also have to line up with `DragCallback`, which the fragment still builds from `keysAdapter`. Any other screen that implements `KeyActionListener`, such as the folder screen, probably needs the same override renames and the same insert-to-update change. That needs checking.

Tests should pin down the following. With a search active, selecting the first visible row and confirming the trash move should move exactly that phrase or folder. The phrases and folders put into the intent should match the visible selection, and a stale position past the end of `visiblePhrases` should be skipped without throwing. After a drag and a reload, the row count should be unchanged, the new order should persist, and every row's enabled flag should survive. A long press on the clipboard folder should still not enter selection.